The schema classes' null checks and equality comparisons go through a helper class, com.mimezo.wn.h, whose name and methods e and a say nothing about what they do. The same checks should use the standard Kotlin intrinsics, so readers recognise them and the code stops depending on that unclear helper.

In SentCodeSuccess, writeBody starts with h.e(tlStream, "stream") and then writes the authorization. equals compares the authorization with h.a. Judging by the call sites, e is probably a parameter null check and a is a null-tolerant equals. The names are opaque, though. Many schema classes use the same pair, including RecentMeUrlUser, KeyboardButtonBuy, MessageEmpty and the ChannelAdminLog actions. Replacing the helper in only one file would leave the codebase inconsistent, so every caller changes the same way.

I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and swap the import. The serialization order and the equality logic must not change. The wire format of writeBody and the equals results should stay identical. A test should confirm two things. First, writeBody with a null stream still fails, now through the Intrinsics exception. Second, equals still treats two instances with null authorization as equal. Whether h itself can be deleted depends on whether any other callers remain, and that still needs a search.